Several calls in the game code use names that say something other than what they do. Getting a localized resource string, running a sprite's frame animation, and playing a sound all read misleadingly. Call sites should use names that describe their real behaviour, so the tutorial and tip logic can be read and maintained without guessing.

In CellGroup, the scene's localized strings for the tech-3 tip (text_3tech1, text_3tech2) are fetched through getText2. That name says nothing about pulling text from resources. When the stock reaches 10 and a house exists, the house gets vibrate(new long[]{200, 200}, 1, 2, true). The arguments match the frame-animation call Villager makes (durations, first frame, last frame, loop), so "vibrate" probably misdescribes a looping two-frame animation. The same confusion appears elsewhere: unloadSound where a click or level-up sound should play, loadMusic returning a Font, setStartFrame for a tile index.

I'd rather rename to descriptive methods (getResString for scene strings, and the standard animate for the house) than add comments explaining the odd names. Comments would leave every future call site just as misleading. The string lookup rename has to reach every caller: EndTurnButton, StartGameButton, BuyButton, DifficultyButton, BuildingPanel, Villager and the other scene users. Otherwise the build breaks. The house call must keep its arguments exactly, so the animation timing and frames stay the same. A test should check that the tech-3 tip text is unchanged and that the house animates frames 1–2 only when stock >= 10 and house is non-null.